The active-mode session manager class is called `ActiveModeSessionManager2`. The name differs from the real concept, which its own logger tag already gives as `ActiveModeSessionManagerImpl`, and it sits awkwardly next to the separate `ActiveModeSessionManager` dependency. Please rename it to match the logger tag. Every user of the class, including the paced-walking card data source, should refer to it under that name, with no change in behaviour.

The session manager class declares its logger with the path ending in `ActiveModeSessionManagerImpl`, yet the class itself is `ActiveModeSessionManager2`. That suffix makes it easy to confuse with `ActiveModeSessionManager`, which the manager takes in as its `sessionDeps`. I will rename the class and its constructor to match the logger.

Every reference then has to follow. Here that means the `PacedWalkingCardDataSource` constructor parameter type and the cast of `this.dataSource` before calling `getState()` in the `i == 2` branch. The other users include the subscription check and refresh workers, `ActiveModeHost.getMetricsSource`, and the casts in `SwitchingCallable` and `FetchTask`. The remaining references elsewhere in the project still need a look so none are missed. I keep the parameter names such as `activeModeSessionManager2` as they are, because renaming them is noise and does not affect callers.

This is a type rename only, so the branch logic, the locked check and the `SwitchingFunction(1)` transform stay the same. The test is that the project compiles with no remaining reference to the old name. Existing tests around the card's `i == 2` path should still pass unchanged.